The Hilt fragment base classes, including BaseHiltFragment, spell out their context-wrapping and onAttach same-activity check with throwaway local variables that are used only once. The code should read more directly, with one consistent style across these sibling classes and no change in behavior.

In BaseHiltFragment, inject() first stores super.getContext() in a local named context, passes it to FragmentComponentManager.createContextWrapper, and then calls super.getContext() a second time for FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach, the "wrapper == null ? true : findActivity(wrapper) == activity" condition goes into a boolean sameActivity, which is passed straight to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Both locals are single-use and make the code longer without adding anything. I'll inline them. I'm keeping the ternary as written, even though it could be reduced to an or-expression like the one in the sibling classes, so that this edit stays purely mechanical.

The behavior must stay the same. super.getContext() is evaluated at the same point it was before, the check still passes when no wrapper exists yet, and the message text doesn't change. The sibling fragment classes, HiltBindingFragment, HiltBindingDialogFragment, HiltViewModelFragment, HiltFragmentBase and HiltInjectedFragment, get the same inlining. HiltFragmentBase also inlines its PlayerConfFragment cast. Existing tests should still pass. A useful test would attach a fragment a second time to a different activity and check that it still throws.